In the coloring screen, the step that arranges for saved work to be handed on (via quitColorSaveTemplate) when the screen closes is written out twice, word for word. Once is on the stage-2 exit path and once after a drawing is marked finished. Because the two copies can drift apart, one exit path could quietly stop handing the work on. The wanted result is one shared definition that both places use, with no change in behaviour.

Right now two sites in ColoringActivity each hold the same one-liner. After dispatchSaveDrawInfoToDB(2) on the exit path, and after dispatchSaveDrawInfoToDB(1) when the drawing is completed, the code checks mTemplate. If it is not null, it sets mSendRefreshRunnable to a Runnable that launches quitColorSaveTemplate on Dispatchers.IO. The comment on the exit path already says this mirrors the stage-1 exit, so the work is probably also handed on elsewhere in the file. That other site needs a look to see whether it should use the shared helper too. Duplicated side-effect code like this is easy to edit in one place and forget in the other.

I'll pull the statement into a small private function with a doc comment and call it from both sites. I'll keep it in the exact same position relative to the save call and the direct-exit branch, so ordering is unchanged. I won't fold the dispatchSaveDrawInfoToDB call into the helper: the two sites pass different states (2 versus 1), and the helper should do only one thing. The null-template case is unchanged, and the runnable is left unset as before. Since the runnable is only assigned here, not run, timing also stays the same. A test should check that after either the finish path or the exit path, with a template present, mSendRefreshRunnable is set and calls quitColorSaveTemplate with that template. With no template, it should stay as it was.